Three in-call problems need fixing. First, every new call adds another observer of the call-state flow, and earlier ones keep running, so contact lookups repeat and pile up across calls. Second, if a voicemail drop starts when there is no current call, the UI never gets the stop update and stays in the dropping state. Third, the short-number check is inverted: regular numbers skip the contact lookup, while short numbers go through it. Short numbers should skip the lookup and regular numbers should get it.

In the method that resets the progressBarManager replay cache, the code builds a distinctUntilChanged/onEach chain and launches it into fetchOperation. It discards the returned Job. Each time this runs for a new call, another collector is attached and none is ever stopped, so every call-state emission fans out to all of them. I'll keep the returned Job in a new contactFlowJob field and cancel the previous one before launching. Moving the launch to a scope per call would also work, but it changes more structure than holding a single Job does.

In the voicemail-drop async block, a null currentCall returns null early, and the elvis outside turns that into false. Nothing tells triggerRefreshState that the drop ended. I'll wrap the early return in a run block that first sends VoicemailDropStopUpdate, then returns null. The false result stays the same. I should probably check that whatever consumes success does not also emit a stop update on false, which would send it twice.

The contact-resolution path negates isShortNumber, so ordinary numbers get the warning and go straight to handleNoContactFound. Removing the negation makes short numbers bypass the user lookup, formatting and contact search, which is the opposite of what the comment describes. I'll fix the comment to say true. The warning text still says "not valid", which is a bit misleading for short numbers, but I'm leaving it. Tests should cover these points: two successive calls leave only one active collector; a drop with no current call emits the stop update and yields false; a short number reaches handleNoContactFound unchanged; a regular number goes through the lookup.